The background sync listener's mode-0 branch, which hooks into Firebase App Check, refers to every type it touches by short, unclear names. Readers cannot tell that it gets the App Check provider, registers a listener, updates the token-refresh manager, and hands on the cached token. This makes the code hard to review and easy to break. I want the branch to name the real App Check types: provider, App Check instance, refresh manager, refresher, token and token result. The way it enqueues, counts listeners and applies the five-minute restore threshold must not change.

Today, mode 0 of `f` does the following. It casts `syncActionsHolder.get()` to `k6.a_2` and then to `i6.e_2`. It adds a new `SyncTask` to that object's `c` list and reads its `f` field as an `m_2` to recompute the pending listener count. If `a()` holds on that dispatcher, it reads a `g_2` timer from it, and it then stores `currentSize` in `d`. Next it reads `event.m` as an `h6.a_2`, casts it to `i6.b_2`, and computes the time left until `b + c`. If more than `5 * 60 * 1000L` ms remain, it builds an `i6.c_2` through `i6.c_2.a(event.m)`. The logic is readable from the comments, but the types are not. Nothing shows that the holder yields an App Check interop provider, or that `i6.c_2` is the token result.

My plan is to swap each unclear type for its App Check counterpart and import it: `InteropAppCheckTokenProvider`, `DefaultFirebaseAppCheck`, `TokenRefreshManager`, `DefaultTokenRefresher`, `AppCheckToken`, `DefaultAppCheckToken` and `DefaultAppCheckTokenResult`. Only the declarations, casts and the static factory call change. The field and method accesses (`c`, `f`, `m`, `a`, `a()`, `d`, `b`, `c`) and the threshold check stay as they are. I prefer real types to leaving the names and adding comments, because the compiler then checks the casts against the classes they stand for, and a comment would drift.

The risk is in the short member names that I keep. I still need to confirm that `DefaultFirebaseAppCheck` really has `c`, `f` and `m` with the expected types. I also need to confirm that `TokenRefreshManager` exposes `a()`, `a` and `d`, and that `DefaultAppCheckToken` has `b` and `c` as the longs the window uses. If any of these differ, the code will not compile, which is the outcome I want rather than a silent mismatch. The casts still throw `ClassCastException` if the holder ever returns a different implementation, just as before. The `d.r0_2` and `v6.x_2` imports stay untouched.

Other files move with this one. `ResultCallback` mode 0 casts its success result to the same token-result type, so it must switch to `DefaultAppCheckTokenResult` too, or the two sides disagree. The database-facing code gets the same treatment in the same pass: `GetTokenCallback`, `PersistentConnection`, `DatabaseReference` and `ServerValue`. A test should pin down the mode-0 behavior. Registering one listener should enqueue one task and update the refresh manager's stored count. A cached token with more than five minutes left should be handed on, and one with five minutes or less should not.